Some names in ConfigRequest are misleading or unclear. The most confusing is the helper that makes sure a directory exists. Its name reads like a yes/no check, but it returns nothing and creates directories as a side effect. Anyone reading the startup path or the download callback could think it only tests for existence. The map-merging code and a few nearby locals also use vague names like `entry2` and `originMap_`. The goal is readable, intention-revealing names and a slightly tidier reporting block, with no change in behavior.

The directory helper is currently called `isExistDir`. It takes a path string and throws Exception. It builds a File and calls mkdirs on the parent when the parent is missing. It returns void, so the "is" prefix suggests a boolean query that does not exist. It is called in two places. One is the startup block that runs only when the root file is missing, where it is called for CONFIG_FILE_ROOT, CONFIG_FILE_COMMON and CONFIG_FILE_GAME. The other is the download task callback, through `ConfigRequest.this`. I want the name to state what the method guarantees, so I'll rename it to `ensureDirExists` and update both call sites. The method is private, so nothing outside the class can depend on the old name. I'll still search the class for any other references. A private rename leaves no alias to keep.

In the download callback, the local `tempFile` holds `new File(task.getFilePath())`. That file is not a temp file. The nearby comment says it is the task's directory, which must exist before the downloaded file is moved there. Renaming it to `taskDir` makes it match the comment. Note that the helper creates the parent of the path it is given. I am not changing that, only the names.

In `mergeMap`, the first loop copies keys that are only in newMap, and its loop variable is `entry2`. It becomes `newEntry`, which reads naturally beside `entry` in the second loop. The sub-map local `originMap_` appears in two branches: the map-over-map case and the non-empty `cfgMap` case inside the try. The trailing underscore exists only to avoid clashing with the `originMap` parameter, which is easy to misread. `originSubMap` keeps them apart. Each of the two declarations is in its own block, so giving both the same new name is fine.

In the exception path of the load-config reporting, `eCode` is built and used once, immediately, in `put("extendMsg", ...)`. I'll inline the concatenation. The string is still "[-103]" followed by `e.getMessage()`, so the reported payload is byte-for-byte the same. A null message still becomes "null" through string concatenation, as it does now.

No behavior changes, so no new tests are strictly required. If coverage exists or is cheap to add, useful checks would be these. The directory setup should still run only when the root file is missing. `mergeMap` should still copy keys that exist only in newMap, merge nested maps recursively, and replace non-map values with the newer ones. The error report should still contain "[-103]" plus the exception message. The main check is that the class compiles with no leftover references to the old helper name.